The cashier clearing service no longer builds. The document records it fills (deposit documents, clearing sales, gift-card deposits, bill payments, event documents) now expose only accessors named after their stored columns, such as Kwota1, Param3, DataDod and Opcja1. The service still calls descriptive names like setSellTime, setFirstCount and setStartTime that no longer exist. Several methods also fail to compile on checked exceptions. The service should compile again and write every value to the same column as before, so clearing and receipt data keep their meaning in storage.

Today the service fills document entities through friendly setter names. A bill payment gets its sell time through setSellTime and setTransactionTime. The clearing-sales record gets cash-in, refund and discount totals and the receipt, cancelled and storno counts through setCashInTotal, setFirstCount, setSecondCount and the like. Deposit documents for a shift get start and stop times and minutes, a status and a user clearing id. Those names are gone from the entities, which now offer only the column-named accessors. Every one of these calls has to move to the real column, and getting a column wrong would quietly corrupt stored clearing data.

The friendly names were not used consistently, so I can't do a mechanical rename. "StartTime" means different columns depending on the call site. In the shift loop it is the shift date and goes to setData, with the created-at value going to setDataDod and the stop time to setDataPom. In the event-document code, start time is the computed seconds value and goes to setParam3, end time goes to setParam4, and end date goes to setDataDod. "Status" is ambiguous too. On the linked deposit document of type 122 it is the active flag, setAktywny(1). In the shift loop it is setOpcja1(2). The later setStatus(111) on the event document keeps that name, so a status setter still exists on that type, and I leave it alone. setFourthCount is setParam6 in both the shift loop and the clearing-sales block, and I should confirm that matches the entity's column layout.

For the time fields I follow what the receipt export code now does. The time of day lives in Param3 and the added time of day in Param4. So the bill payment's sell time goes to Param3 and Param4, the same pair the export reads back when it builds DateTime from getParam3(). The clearing-sales mapping follows the old meaning:
- cash-in goes to Netto
- refund goes to Podatek
- discount goes to NettoDet
- cancelled value goes to NettoUslugi
- storno value goes to PodatekUslugi
- deposit and deposit-returned go to NettoMag and PodatekMag
- the three counts go to Param3, Param4 and Param5, and the drawer-open count goes to Param6

The gift-card first amount simply becomes Kwota1, next to the Kwota2 to Kwota4 calls that already use column names.

The second build problem is checked exceptions. Accessors and helpers such as FieldGetter.getInt, the FieldAccessor getters and the session calls probably now throw checked exceptions that many methods don't declare. Some of these methods declare nothing: isReturnLink, hasZeroDescription, calcDifference. Others declare only SqlParseException, DbException, DbConnectionException or DataException. I could widen every throws clause, but that spreads up through public entry points like queryDocuments, previewDocument and importArticles and into their callers. Lombok's @SneakyThrows is already used in a related file, so I annotate each affected method instead and keep the existing signatures for callers. The existing declared exceptions stay, and the existing catch blocks keep working. I still need to check that this file imports lombok.SneakyThrows and that no caller depends on catching the now-undeclared type as checked.

A test should pin the columns, not the names. For a bill payment, document type 99 should carry sellTime in both Param3 and Param4. For shift clearing, the deposit documents should have Data and DataDod equal to the shift start, DataPom equal to the stop, Opcja1 equal to 2, Param1 and Param2 equal to the start and stop minutes, and Param6 equal to the user clearing id. The clearing-sales record should map each totals field to the column listed above. The linked type-122 document should have Aktywny set to 1. The event document should store dayOfWeek*3600 + dayOfYear*60 + weekOfYear in Param3 and Param4; the comment's example gives 13206 for 3, 40 and 6.

Finally, a round trip through the receipt export should read the same values back, so writer and reader agree on Param3, Param4, Kwota1 and Kwota2.